The ribbon invite card still reads the party details through the old field names: photoUrl, address, region, city, country, tagline and rsvpContact. These no longer line up with the party details model the other invite renderers now use. The card needs to read the same data as the rest of the renderers. That means the host photo path, venue, day name, day, year, title and contact number. Then it compiles against the shared model and shows the values users enter. The layout, fonts, colours, casing and positions should stay as they are today.

Right now the page-one branch of renderCard in RibbonInviteCard loads the host picture from details.photoUrl. It crops it square and gives it a red border that is defaultMaxLines wide. It then builds a location string: address first, then ", " and region, then " " and city, with ", " and country appended when present. After that it prints the tagline in upper case on up to three lines. Last, it places "RSVP @ " plus rsvpContact at a fixed position, 841 minus bottomMargin minus four defaultMaxLines. Each text part is added only when it is non-null and not equal to the empty string.

The party details model these renderers share now names its fields differently. The toast card, the invitation page and the clock renderer all move to venue, dayName, day, title, contactNumber, hostName and photoPath. The ribbon card still uses the retired names, so it either fails to build or reads fields nobody fills in. I don't want to keep old-name aliases in the model. A single set of names across every renderer is the point, and aliases would let the two sets drift apart again.

The mapping I follow is the one the sibling renderers use. photoUrl becomes photoPath, address becomes venue, tagline becomes title, and rsvpContact becomes contactNumber. The other three slots in the location line become dayName, day and year, in that order. The toast card maps its comparable slots the same way. The result is a location line that reads as venue, day name, day and year. The comment above it still describes address, region, city and country, and it probably should be corrected to match. It's also worth a look whether date parts belong on the location line at all. I'll keep the separators exactly as they are so the rendering logic doesn't change beyond which fields it reads.

I'm also declaring a public int maxContentWidthLarge on the card, the same field the toast card gains. It isn't read anywhere in this file yet. It probably matches something the drawer base or the caller expects, and I should confirm where it is set before relying on it.

The edge cases are the existing guards applied to the new fields. A null or empty venue starts the location at "", so a later day name yields a leading ", ". A null or empty year leaves fullLocation equal to the partial location. With no title, the column gap does not move. The column gap still moves to the fixed RSVP position whether or not contactNumber is present, and the RSVP line is drawn only when it is. loadProfileBitmap now gets photoPath, and whether it copes with a null path still needs checking. Other callers that still reference the old names also need to move. That includes any code that populates PartyDetails from forms or storage.

A test should build a PartyDetails with every new field set and render the ribbon card. It should pin the location text as venue, ", " dayName, " " day and ", " year in upper case. It should check that the title appears upper-cased and that the RSVP text is "RSVP @ " followed by contactNumber. A second case should leave venue and year empty and assert the resulting strings, including the leading separator. A third should drop contactNumber and confirm no RSVP line is drawn.